The IDM home node in the tree offers no way to open the on-demand charts. Users can see the Dashboard, but to open the profile, login or WLAN charts they need some other path. The home node's right-click menu should offer an "On Demand Charts" menu, and its toolbar should carry buttons that open each of the four charts directly.

In IDMTreeComponent, when the nav object is the IDM home (ihno), the code only adds the Dashboard content contributors: users logged in, agent status and the event dashboard. Nothing wires up the on-demand chart dialog, so the node has no way to reach it. I want a popup contributor on the node that builds an "On Demand Charts" JMenu. I also want a toolbar group under the same name with one ToolCache per chart type. The types are 0 through 3, so the loop runs while type < 4. I keep the menu and the toolbar behind their own classes in the chart package, OnDemandChartsPopupContributor and OnDemandChartsToolCache, rather than adding inline actions, which keeps this method a list of registrations.

The popup contributor goes on no, which in this branch is the same home object as ihno. The boolean passed to the tool cache still needs a check against its constructor. The test should get the "On Demand Charts" toolbar group from a licensed home and check that the fourth action is named "WLAN". It should then find the JMenu among the popup contributions, click its first item, and confirm that an OnDemandChartDialog opens and fills its charts. That check covers the profile bars and the login-attempts chart.